The rotation, shear and scale matrices inside TransformMatrix, and the value returned by getRotationMatrix(), are still typed as Point2 from lib.imaging.internal.core.geometry. The rest of the code base works with the Point3 geometry type instead. Until this class matches, callers of the decomposition results can't use them directly. Switch the class to Point3 throughout, keeping the decomposition behaviour unchanged.

Right now TransformMatrix imports Point2 and uses it for the rotationMatrix, shearMatrix and scaleMatrix fields. getRotationMatrix() returns a Point2 copy. Inside the decomposition routine, matTranslate is built from (float)tx and (float)ty, and matRotate and matShear are empty Point2 values. The need is for the public getter and the internal matrices to use the Point3 type from the geometry package. That package's path is long and unclear, but it is where Point3 lives. The simplest consistent fix is to swap the import and every Point2 occurrence in this file. Converting at the getter boundary would leave two matrix types mixed inside one class. The arithmetic is the same either way: rotationAngle, delta = a * d - b * c, and the (a, b) column logic don't depend on the point type.

I need to confirm that Point3 offers what this file relies on: a no-argument constructor, a two-float constructor for the translation, and copy(). Anything else the class calls on these matrices further down also needs a look. Point3 has three components, so I should check how its two-argument constructor fills the third. If that component defaults to something other than what Point2 implied, decomposed results could shift. Every caller of getRotationMatrix() must accept the new return type. A test should decompose a known transform, such as a pure rotation of +π/2 from a=0, b=1. It should check that the rotation angle, rotation matrix, shear and scale values are the same as before.